When listing backup databases fails, for example because the folder listing comes back null, getLstBds quietly returns null. The caller cannot tell a failure from an empty result, so the user is never told. The failure should reach the caller so the user can be informed.

Right now getLstBds wraps the listing of D2DTraining files whose names contain "D2DTraining-DB" in a try/catch. Any exception, including the one that probably comes from listFiles returning null, is logged with Log.e("Backup", "Erro") and then replaced by a null return. The method already declares FileNotFoundException, IOException and Exception, so nothing stops it from propagating. Swallowing the error means callers get either null or a list and cannot tell the user what went wrong.

I'll keep the log call and rethrow the caught exception instead of returning null, then update the Javadoc to match. I'm not wrapping it in a new exception type, so callers still see the original cause. Callers probably null-check the result today, and each call site needs a look to make sure it catches the exception and shows the user a message. A test should check that a null listing now throws instead of returning null.